The tip calculator screen is hard to read and change safely. It borrows the age screen's view holder, so the bill field has to be cast back to a text field at every use. The tip percent and the people count live in fields named selectedIndex and pendingIndex, and only a class comment explains what they hold. I want the tip screen and its click handling to use names that say what each value is, and typed views, with no change to how any button behaves. That way the next fix to the calculator does not start with decoding.

Right now TipCalculatorClickListener routes on an index. Case 0 is back, 1 is reset, 2 is calculate, 3 and 4 move the tip percent down and up, 5 moves the people count down, and the default moves it up. It reads and writes this.activity.selectedIndex for the tip percent and this.activity.pendingIndex for the people count. The only place that mapping is recorded is the class comment. Every touch of the bill field is written as ((EditText) this.activity.bindings.billAmountInput). That suggests the field is declared more loosely on AgeActivityBinding, the holder TipActivity currently builds. Several branches also copy this.activity into throwaway locals such as tipCalculatorActivity3 or tipCalculatorActivity8 just to bump a field, and the people-up branch spells the increment out as x = x + 1.

None of this is a behaviour bug. The cost is that the tip screen depends on a binding named for a different screen, the two ints carry names that mean nothing here, and the casts hide what type the view really is. I could add comments or rename only the ints. That still leaves the cast and the misleading dependency, though, so I would rather give the tip screen its own holder, TipBinding. It has the same constructor order and it declares billAmountInput as an EditText, tipPercentText and peopleCountText as TextViews, and the buttons as ImageViews or RelativeLayouts. With that in place the casts go away. The EditText import in the listener becomes unused and can be dropped.

The renames are mechanical but have to be exact. selectedIndex becomes tipPercent and pendingIndex becomes peopleCount, both on TipActivity and in every branch of the listener. The temporary locals collapse into direct this.activity.tipPercent-- or ++ and this.activity.peopleCount++. The conditions stay as they are. The decrements only run when the value is above 0. After a change, the error on the matching text view is cleared only while the value is still above 0. Reset still writes 0 to both counters, empties the bill text and clears its error, shows the counters as text, and clears the per-person result. Calculate still hides the keyboard, clears the three errors, trims the bill text, and sets the valueerror message when the trimmed text is empty. The class comment loses its sentence explaining the index fields, because the names now say it.

In TipActivity the field type changes to TipBinding, and the construction call keeps its argument order. The comment there warns that the order must follow the constructor's parameters, so I will check each view against the new parameter list rather than trust the names. TipBinding also takes a root and an includedView that it does not keep, matching the existing call. The listener wiring in onCreate currently refers to names like actionView and txtDollar. Those need to move to the new field names, and I have to confirm each button still gets the same index from 0 to 6. Anything else in the project that reads selectedIndex, pendingIndex or AgeActivityBinding from the tip screen still needs a look before I finish.

Edge cases worth watching: the decrement at 0 must remain a no-op and leave any existing error in place. Increments have no upper bound. The default branch covers every index other than 0 to 5, so a wrong index in onCreate would silently become people-up.

A test should pin the visible behaviour rather than the names. After reset, the tip and people texts read "0" and the bill is empty. Tip-down at 0 leaves the value at 0. Tip-up from 0 shows "1" and clears the tip error. People-up and people-down behave the same way on their own text. Calculate with a blank or all-space bill sets the valueerror message and leaves both results untouched. Finally, each button in the inflated layout should trigger its intended action, which catches a misordered binding argument.